When a marker is re-added under an existing tag or turned into another marker type, the layout tears down its old marker and wave views with its own copy of the removal code. These copies should share one removal path, so clearing a marker's views behaves the same everywhere.

Today the add path, when the tag already exists in mapMarkers, calls removeView on both mapMarkerView and mapMarkerWaveView. transformMarker does the same, once reading the marker view through a second lookup, mapMarkers[tag]?.mapMarkerView, and once through the captured container. The steps are the same, but if one copy changes and the other does not, a stale wave or marker view could be left in the layout. I plan to replace both copies with removeMarkerView(tag), which I expect removes the views for a tag. Before relying on it I need to check that it removes both the marker and the wave view, and nothing more.

The main edge case is the map itself. The comment says reusing a tag keeps its original place in the map order. If removeMarkerView also drops the entry from mapMarkers, the reinsertion that follows would move the tag to the end. In transformMarker, the old container is captured in mapMarkerlast first, so its position stays valid, but ordering would still shift. A test should re-add an existing tag and transform a marker, then check that no old views remain as children and that the tag order is unchanged.